The click handler in PassesInvoiceMonthlyItemViewModel that builds the navigation bundle for a monthly invoice row is cluttered. It casts getData().getValue() to DmrcInvoiceMonthlyList again and again, even though the view model is already typed on that class. The aim is readable code with the same behaviour: the same "yearMonth" and "yearMonthTitle" values, and the same null handling. The sibling invoice and notification item view models should get the same cleanup.

Today the handler reads month and year through getData().getValue() and casts the result to DmrcInvoiceMonthlyList on every access. When a month is present it puts "yearMonth" as year plus a two-digit month, for example "Y-03" for month 3. Intrinsics.checkNotNull throws if the year is null at that point. It adds "yearMonthTitle" only when both month and year are non-null, so a row without a month navigates with an empty bundle. The class extends BaseItemViewModel parameterised on DmrcInvoiceMonthlyList, so getValue() probably already returns that type and the casts add nothing. I still need to confirm that getData() exposes the type parameter, because if it returns a raw or Object-typed holder, removing the casts will not compile.

I plan to drop only the casts and leave every condition and call order as it is. The one spot that reads the value into an Object local and casts it for the title's year can keep its cast, since that local is untyped. Folding all the reads into a single local would be tidier, but it changes structure beyond what this cleanup needs. DmrcInvoiceMonthlyItemViewModel, InvoiceMonthlyItemViewModel and NotificationItemViewModel cast the same way and need matching edits. A test should pin the bundle contents: month 3 gives "<year>-03" and a "<month name>, <year>" title, and a missing month gives an empty bundle.